The view binding classes don't agree on a lookup helper. Some import ViewFinder from a views package, others from a binding package. Some call findChildView, others call findChildViewById. Some cast the result and others don't. The campaign item binding, HippoItemCampaignBinding, is one of these. It should look up its eight required children through the standard AndroidX ViewBindings.findChildViewById. Then every binding resolves children the same way, through a maintained library, and no longer depends on a scattered local helper.

HippoItemCampaignBinding imports ViewFinder from the views package. It looks up each required child with ViewFinder.findChildView(rootView, id) and assigns the result straight to a typed local with no cast. The children are clearBtn, ivImage, mainLayout, readStatus, tvDateTime, tvDescription, tvMsg and tvTitle. Each lookup is followed by a null check that breaks out of the missingId block, so only the first missing child gets reported. The sibling bindings show the inconsistency. The image-display and text-item bindings import ViewFinder from a binding package and cast. The attach-dialog binding uses the views package but calls findChildViewById. That is at least two packages and two method names for one job.

I'm changing the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each child, leaving the id assignment, the null checks and the break order alone. I'm not reconciling the two local ViewFinder copies, because keeping either one keeps a private helper that can drift. The AndroidX method is generic in its return type, so the uncast assignments here should still compile. The explicit casts in the other bindings are harmless.

The edge cases stay the same: a missing id still breaks out at the first failure. One thing to check is that the AndroidX helper searches the same way the old findChildView did. If the old one searched differently, for example only direct children, nested ids like those under mainLayout could resolve differently. The build also needs the viewbinding dependency declared wherever this module compiles. Once nothing references the local ViewFinder classes, they can probably be removed. A test should inflate the layout and confirm all eight fields are non-null. It should also confirm that a root missing one id fails and names that id.